On the schedule screen, after I tick the favourite box and pick a type from the popup, unticking it on the same screen does not remove the favourite. A second tap opens the type popup again, as if the favourite had never been saved. Ticking and unticking should work any number of times without leaving the screen.

The favourite checkbox handler branches on isFavorite. When it is false, it shows a popup, and choosing a type builds a FavoriteStopDirection, saves it through favoritesHelper and ticks the box. When it is true, it deletes favoriteDirection and clears isFavorite. The save path never updates either field. So after a save in the same session, isFavorite is still false, and the next tap reopens the popup instead of deleting. Even if the flag were right, favoriteDirection would still point at the old value, probably null, and the delete would target the wrong thing.

The smallest fix is to have the save path set favoriteDirection to the new object and isFavorite to true, mirroring what the delete path already does. I could reload the state from storage after each save instead, but keeping the two fields in step directly is simpler and matches how the delete path works. The old comment about this bug then goes away. A test should cover the whole cycle on one screen: tick and pick a type, untick and check that a freshly opened screen shows no favourite, then tick again and check that the popup appears.